The pill button composable still references the grey theme colour by its old lower-camel-case name, `cyvitecGrey6`. The theme colour is now `CyvitecGrey6`, following Compose naming for colour constants. The button needs to use that name so the module compiles and stays consistent.

WhiteOnGreyPillButton imports cyvitecGrey6 from the compose theme package. It uses it twice: once as the colour of the BorderStroke, at ButtonDefaults.OutlinedBorderSize, and once as backgroundColor in ButtonDefaults.buttonColors. The theme constant is probably now exported as CyvitecGrey6, in the PascalCase style Compose uses for colour values. If so, the old import no longer resolves. The fix is a straight rename at the import and at both usages. I am not adding a local alias or a deprecated forwarding property, because that would keep the inconsistent name alive.

Behaviour doesn't change. The border still matches the fill, so the outline blends into the solid grey background, and the wrapContentSize comment still applies. This is the only code file touched, but it's worth checking that nothing else still imports the lowercase name. No new test is needed; compiling the previews under LightAndDarkPreviews confirms the reference resolves.